The publish-post tests check toasts by comparing against the single toast the driver reports. When another toast appears around the same moment, or the wanted one has already been replaced, the check fails even though the app behaved correctly. The tests should pass whenever the expected message was shown, so that they stay reliable and agree with the other UI tests.

Right now PublishPostTest compares `driver.toast()` against the expected text. It does this for "发布成功" inside a wait, and directly for "文字和图片至少选择一项" and "请选择要发布的圈子". `toast()` probably returns only one toast, most likely the latest. So if the app shows two messages back to back, for example a validation toast followed by another one, or if something else toasts during the wait, the equality fails even though the message did appear. The other suites already use `driver.toasted(text)` in places, for instance CircleEventsTest's "您已报名参加". That makes `toasted` the established way to ask whether a message was shown, so I'll use it here instead of changing `toast()` itself.

The wrapping stays as it is. The success toast comes after an async publish, so it stays inside `waitFor`. The validation toasts fire synchronously on tap, so plain `assertTrue` is enough. One thing needs a look: whether `toasted` only sees toasts from the current test. If it can see toasts from earlier tests, stale ones could make a check pass by mistake. The assertions on server rows and the current activity stay unchanged.